Several Robolectric UI tests drive taps with `View.performClick()`. That calls the click listener directly and skips the real touch path, so the tests can pass even when a control would not respond to a touch. These tests should press buttons the same way the rest of the suite already does.

In `MainActivityTest`, switching tabs is done with `activity.findViewById(R.id.tabButton2).performClick()`. The test then idles the main looper and checks that the classify fragment is shown and the home fragment is hidden. Some tests already call `tap` from `BrowseTests`, for example `ApplyAfterSaleActivityTest` for the confirm button. Others, like this one, still call `performClick` directly. That split is the problem: `performClick` only fires the listener. Going through one shared helper means every test simulates a press the same way. The helper probably behaves more like a real touch than `performClick` does, but I still need to check what `tap` actually does.

I will import `BrowseTests.tap` statically and wrap the same view in it. The looper idle and the fragment visibility assertions stay as they are. Those assertions remain what the test pins down. The same swap is needed in the other activity, dialog and list tests that still call `performClick`.